The native ad helper fills the headline, body and call-to-action text by calling single-letter methods on the ad object. Their meaning is only explained in a comment. Use the public ads SDK accessors instead, so the code reads clearly and stops depending on unclear internal names.

In the native ad binding, NativeAdHelper looks up the headline, body and call-to-action views. It then sets their text from nativeAd.d(), nativeAd.b() and nativeAd.c(). A comment maps those letters to fields. That mapping is fragile and hard to read. The adapters that build the loader are moving off the same kind of single-letter classes onto AdLoader.Builder with withNativeAdOptions, forUnifiedNativeAd and withAdListener. So the object reaching this helper should be a UnifiedNativeAd, which exposes getHeadline, getBody and getCallToAction. I switch to those calls and drop the comment, because the method names now say what the comment said.

The view wiring stays as it is. So do setNativeAd, and the clearing and refilling of googleContainer. I still need to check that the helper's parameter type is the public UnifiedNativeAd and not the old class. The test fixture now builds a UnifiedNativeAd with "Ad headline", "Ad body" and "Install". A test should pin that these exact strings end up in the three rendered views.